The error screen's photo capture, event and progress observers keep running after its view is destroyed, for example when it goes on the back stack. When the view is recreated they start again alongside the old ones. They should live only as long as the view.

In onViewCreated, ErrorFragment launches three coroutines, capturePhoto, observeEvents and observeProgress, on the fragment's own lifecycleScope. The comment says they start on every onViewCreated, but that scope is only cancelled when the fragment itself is destroyed. A fragment that loses its view and gets it back, as happens on the back stack, therefore keeps the old collectors running. A second set then starts on top of them. The old ones probably still touch the stale binding, and events can be handled twice.

The fix is to launch them on viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I'll update the comment to say "view's". I'm keeping the launches as they are rather than moving to repeatOnLifecycle, because the need is only to tie them to the view. A test should destroy and recreate the view and check that only one collector runs afterwards.